In the music fragment, the field that holds the radio group for the play-list dialog is named as if it belonged to the timer. The two bottom dialogs, play list and timing, are also built with throwaway locals such as inflate, inflate1, window and window1. Anyone reading or changing this code can easily attach a change to the wrong dialog. I want these names to say which dialog they belong to, with no change in behaviour: same layouts, same checked buttons, same window placement and animation. A few similar unclear names elsewhere in the app should get the same treatment.

The fragment builds two bottom sheets. The first, dialogList, inflates dialog_playlist, and the RadioGroup found under R.id.chooseM is stored in the field groupTime. The second, dialog, inflates dialog_timing, and its RadioGroup under R.id.choose goes into the field group. The playList click handler shows dialogList, turns songId into a choice index, and calls groupTime.check on R.id.a through R.id.d. The comment there already says that an id outside "1".."4" leaves the current check unchanged. So a field named for timing only ever serves the play list, while the real timing group is the plainly named group.

That is the cause. Nothing is broken at runtime, but the name points the reader at the wrong dialog. In the same setup method, the play-list view and window are held in inflate and window, and the timing ones in inflate1 and window1. The only difference between them is a trailing digit. The timing block is long: it wires the listener on group, the close button and the window settings. Once you are in the middle of it, it is easy to lose track of which view or window you are holding.

I rename the field to groupList, matching dialogList and the play-list comment. The locals become playListView and playListWindow, then timingView and timingWindow. I keep the field group as it is. Renaming it to something timing-specific would be just as reasonable, but it is used inside the timing listener and in showBottomDialog, and the comment above its listener refers to group.check(). Leaving it alone keeps the change small, and once the play-list group has its own clear name it no longer collides. I also considered pulling each dialog's setup into its own helper method. That would change the structure more than a naming cleanup calls for, so I don't do it.

The edge cases are about missing a reference. Every use of groupTime in the file has to move to groupList, including the line in the click-handler comment. I still need to check the rest of the class for any other reads of the field. The two Window locals must keep their calls unchanged: setGravity(Gravity.BOTTOM), the main_menu_animStyle animation, and MATCH_PARENT by WRAP_CONTENT. The close button lookup has to move to timingView so it stays bound to the timing layout. No resource ids or layouts change.

The same kind of cleanup applies in a few other files at once. In DialogPrivacy the click parameter becomes v. In GDTNativeAD the margin variable lp becomes sideMargin. In SplanActivity, initGame becomes startAfterConsent, since it runs the permission check and ad flow after consent rather than starting any game. In Util, mapList becomes resIds, and the vibrate index becomes repeat, with its comment updated to match. Each is a local or private rename, and callers of startAfterConsent are within that activity.

There is no logic to test beyond what already exists, so the main check is that the project compiles with no leftover references. A useful manual or instrumented check: open the play list with each songId "1" to "4" and confirm buttons a to d get checked. Then open the timing dialog and confirm that choosing an option and pressing close still behave as before. Both sheets should still appear at the bottom at full width.